Two browse-screen filters in the house listings give wrong results. On the all-new-listings screen, choosing a district or closing the date picker leaves the list and the new-listing count unchanged, so they still show the earlier filter. In the house list view, changing the district from the More panel does not apply the right selection. Users should see listings and counts that match the district and date they picked, and the browse tests should check both cases.

In AllIncreaseActivity, confirming a district sets mSelectDistrictTypeId and the tv_district label, then unchecks cb_district. Nothing reloads, and the same is true when the time checkbox is unchecked. So the count in tv_new_increase_num and the rv_all_transaction rows keep their old values. The fix is to set mPage back to 1 and call loadHouseListData in both places, which is the same reload path pagination already uses. Resetting mPage matters, because a new filter must start from the first page. In HouseResListView, setSelectDistrictTypeId calls updateSelectAgeTypePosition, which is a copy-paste slip. It should call updateSelectDistrictTypePosition. Once that is fixed, the district updater runs before mDistrictTypeAdapter exists, because the adapter is only built when the More panel first opens. So I guard against a null adapter rather than build the adapter early.

The tests should pin down the behaviour a user sees. In the area screen, switching to 余杭区 and then opening and confirming More should list the three 余杭区 apartments in order. On the all-increase screen, picking 拱墅区 should set the label and show "0套" right away. After choosing yesterday and closing the time panel, the count should read "4套" and every row should start with 拱墅区. A settle() call is needed after each reload so the asserts read the refreshed views and not stale ones.